Several public methods on DatabaseManager have misspelled names: getSkipCartWith, getCartWithId and getCatgories. Other methods in the project have similar typos. These names make the API harder to read and harder to search. Callers should be able to use correctly spelled names for car paging, car lookup by id, and categories.

DatabaseManager exposes getSkipCartWith(limit, offset), which pages cars by limit and offset ordered by date from newest to oldest. It also exposes getCartWithId(carId) and getCatgories(), which returns the Categorie list. The bodies are fine. The problem is only in the names: "Cart" should be "Car", and "Catgories" is missing an "e". I am renaming them in place to getSkipCarWith, getCarWithId and getCategories. I am not adding aliases, because the callers are in this project and can move in the same change. Keeping the old names would just keep the typos around.

Every call site has to be updated in the same change or the build breaks. That means PageLiveFleetActivity, which uses the paging call twice; PageCategorieActivity; ActivityDashBoard, which checks for an empty category list; and SignInTest. In the same sweep I am fixing ProgressHandler's ShowProgresse and sendReponse, renaming them to ShowProgress and sendResponse. Any other callers still need a search before I finish. Behaviour does not change, so the existing SignInTest run against getCarWithId is enough. It should pin down that the watch flag survives a sign-in by the same user and is cleared when a new user signs in.